The protected-files screen attaches another search text watcher and scroll listeners every time it resumes, so typing triggers duplicate searches. Tests should also confirm that splitting a file tapped in the chooser reports success and leaves no dialog showing.

In ProtectedFragment, setMenuVisibility runs on every resume. It creates a new PdfListScrollListener, SearchScrollListener and SearchTextWatcher each time and adds them, so they accumulate and one keystroke runs the search several times. The fragment is moving to one stored instance of each, removed before it is re-added. The existing protectSearchListsEachHitOnce only checks the adapter count, and that count can still read 1 when duplicate watchers produce the same result. So I add an assertion on the Robolectric shadow of searchEditText: exactly one of its watchers is the protect search watcher type, which the test names unnamed.ProtectSearchWatcher. That name is unclear, and I still need to check it matches the class the fragment actually attaches.

I also add a chooser test. It opens the chooser with a two-page doc.pdf, taps the first row of the second recyclerView and waits for the "File split successfully" toast. Then it asserts that no shown dialog is still showing, because a dialog left open after the split would trap the user.